The YouTube player screen no longer matches the names the rest of the app uses. It still reaches for the remote config, the video's creation date and the interstitial call under older names. Its loading and error dialogs are built with single-letter builder calls whose meaning is unclear. The screen should work against the app's current config, ad manager, video model and MaterialDialog APIs. It should show a non-cancelable loading spinner, an error dialog whose OK button retries loading related videos, the video's published date, and the popup ad once the configured thresholds are met. Tests exercise these screens and depend on this.

Right now `PlayYoutubeActivity` gets its settings through `MyApplication.getInstance().getRemoteConfig()`. It fills the date field from `video.getCreatedAt()` and asks the ad manager for `showInterstitialAd()`. Both dialogs are chained through `.a`, `.b`, `.c` and `.e` on `MaterialDialog.Builder`. The sibling screens (`TrailerFragment`, `ComingSoonFragment`) are moving to one accessor, `getConfig()`, and to `getYoutubeApiKey()`, `attachBanner` and `parse`. This activity has to follow or it falls out of step with the shared classes. The single-letter builder calls are the worst part. `.a(false)` and `.a(true, 0)` mean nothing when I read them, and `.c` is used both as a positive-button label setter and as the final show call. That makes the dialog code hard to check.

I'll map each call by position and arguments to the named builder API. In `showLoading`, the first `.a` takes the title string and `.b` takes the content. `.a(false)` is cancelable, `.a(true, 0)` is an indeterminate progress, and the trailing `.c()` shows the dialog. In `showErrorDialog`, `.c(String)` is the positive text and `.e(String)` the negative text. The callback `.a(SingleButtonCallback)` wires the positive action, which calls `loadRelatedVideos()`, so it becomes `onPositive`. The closing `.c()` is again `show()`. I'll keep the strings, the callback body and the ordering exactly as they are, because behaviour shouldn't move.

The other renames are one-to-one. `getConfig()` replaces `getRemoteConfig()` and is still stored in `remoteConfig`. Because of that, the null check and the `(Integer)` casts on "Admob_Popup_News_Feed_Value" and "Admob_Popup_News_Feed_Number" stay untouched. `showPopup()` takes the place of `showInterstitialAd()` as the last operand of the same `&&` chain. So it still runs only when both thresholds pass, and the counter still resets to 0 only when it returns true. I'm assuming `showPopup` keeps that boolean contract, and I should confirm it in the ad manager. `getPublishedAt()` replaces `getCreatedAt()`, and I should confirm it returns the same display string the view expects. `MobileAds.a(this)` and `youTubePlayer.a(videoId)` keep their unclear names here; I'm leaving them alone in this pass.

Elsewhere, every caller of the old `MyApplication` accessors, the old ad-manager names and the old video-model getter needs the same treatment. Otherwise the project won't build. A search for `getRemoteConfig`, `getSettings`, `showInterstitialAd` and `getCreatedAt` should come back empty afterward.

A test should pin down four things. The loading dialog appears with its title and content and can't be cancelled. The error dialog's positive button triggers a reload of related videos. The date view shows the published date from the video JSON. The popup counter resets only after the popup is actually shown, once both config thresholds in `getConfig()` are reached. A Robolectric setup with a local server, like the new trailers test, suits this.